The content type passed to NewsOrMarketProviderStrategy and to DetailsInfoFragment.newInstance is written everywhere as a bare 1 or 2. Which one means news and which means shops is only explained in scattered comments, and some of those comments have to cross-reference each other to stay correct. A reader cannot tell at a call site which kind of content is meant, and a wrong number goes unnoticed. The call sites, including the data-layer and start-up tests, should name the content kind they mean, so the code reads clearly and a mix-up stands out.

Today every caller picks a content kind with a literal int. Launcher passes 1 when it replaces the news rows and 2 when it updates the shops. ClientMainFragment builds shopList with 2 and newsList with 1, opens details with 2 for list rows and 1 for scroll items, and searches with 2. The only thing tying 1 to news and 2 to shops is comments such as "content kind 1: news". The tests use the same bare numbers, so they repeat the unclear encoding.

I'll add named constants for news and shops in the database.client package, next to NewsOrMarketProviderStrategy, and pass those everywhere. An enum would be stronger, but NewsOrMarketProviderStrategy and DetailsInfoFragment.newInstance take an int, and DetailsInfoFragment stores the type in its arguments Bundle so it survives recreation. Int constants keep those signatures and the Bundle handling as they are, and the values already stored in the database keep their meaning. The comments that only explained the numbers then add nothing and can go or be shortened. DetailsInfoFragment's javadoc should point callers at ContentTypes, and while I'm in that class I'll give the magic loader id 784 a name on ContentLoader, used both in initLoader and in the switch in onCreateLoader.

Behaviour must not change. In DataLayerTest, contentIsUpsertedSearchedAndDeletedWithinItsType should swap 1 for ContentTypes.NEWS and 2 for ContentTypes.MARKET and keep its assertions. Those assertions cover the upsert on id 5 within news, the name search within shops, and a delete of news that leaves both shops in place. StartUpTest should still expect 3 news and 4 shops after launch. If those pass unchanged, the constants map to the old numbers.